Inside the forgot-password flow, the names don't say what the code does. The background task that handles a password lookup is called Updatepass, and the login screen's method that wires up the "forgot password" link is called toUp. Both should be renamed to describe their real job, so the code is easier to read and maintain.

In Forgetpass, the dialog's confirm handler creates an Updatepass AsyncTask. It runs the task on THREAD_POOL_EXECUTOR with the array email1, name. The task lives as an inner class, and doInBackground reads the parameters in that order. The name suggests the task updates a password, but this is the forgot-password screen, so the task's job is to find or recover the password. I'll rename the class to FindPassTask and update its one instantiation site.

Nothing about behaviour changes. The existing comment warns that the array order (email first, then name) must match how doInBackground reads params[0] and params[1], so I leave that order alone. In LogInActivity, toUp only attaches the click listener to forgetPasswordTextView. Renaming it to setForgetPasswordListener, along with its call in setup, makes that clear. I still need to search for any other references to either old name. A test would only need to confirm that tapping the link still opens the flow and that the task still receives email and name in order.